The test class declares its own single-method interface just so the output-capturing helper can receive a program's main method. That is boilerplate duplicating a standard functional type. The helper should take the program through a standard interface instead, keeping the tests shorter.

Right now ProgramasTest defines a nested interface, Programa, whose only method is main(String[]). The saida helper takes one, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls main with an empty String array, and restores the original stream in a finally block. The nested interface adds nothing. It is just a function from String[] to void, which is exactly what java.util.function.Consumer<String[]> already is. So I plan to drop Programa, import Consumer, change the parameter type, and call accept instead of main.

Callers probably pass method references like SomeClass::main. Those should bind to Consumer<String[]> the same way they bind to Programa, because static main takes String[] and returns void. I still need to look at each call site in the file. If any of them uses an anonymous class or calls .main on a Programa, it has to change. The capture-and-restore behaviour stays the same, so the existing assertions should still pin the printed output exactly.